Every server-backed test class repeats the same setup and teardown. Each one declares a temp directory and a server field, creates the config folder, writes a properties file that always begins with telemetry disabled, and stops the server after each test. Several also drain each player's join message by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. Tests should declare only the config lines and players they care about.

Right now DirectTradeTest owns a @TempDir Path dir and a TestServer server. Its @BeforeEach creates config/, writes neroeconomy.properties with "telemetryEnabled = false" plus "tradeTaxPercent = 10", then starts the server, joins Alice, Bob and Admin, funds Bob, and gives and holds diamonds for Alice. An @AfterEach runs "stop". AccountCommandsTest, GatesTest, LinkTest, ThresholdTest and CreditChipTest follow the same pattern. I'll pull the temp dir, the server field and the stop into a shared ServerTest base class that these tests extend. I'll also give TestServer a withConfig(dir, lines...) entry point that writes the file with telemetry always off and starts the server, and a join(...) that joins players and discards their first-join messages.

In DirectTradeTest I'll keep run(...) for the join and setup commands rather than join(...). That keeps the explicit said() drain exactly as it is today, so the other setup outputs get swallowed too. ThresholdTest writes its mods/ files before starting the server, so withConfig must not wipe the directory. The base class's @AfterEach has to run after each subclass's @BeforeEach has assigned server. Callers assign server themselves, which keeps a test that starts no server working only if the stop step tolerates that, and that still needs a look. The existing assertions stay unchanged, so they confirm that config values such as the 10% trade tax still take effect.